The current level number is held in a shared static field named just `l` on V. It is used across the game screen, game-over screen, level selector, wall logic and tests to index save data and level arrays. A one-letter name that looks like the digit 1 makes expressions like `V.l*2-1` hard to read and easy to misread. Give it a clear, descriptive name everywhere, with no change in behaviour.

`V.l` is a static byte holding the 1-based current level. In this screen it picks the best-score bytes from V.sc at `l*2-2` (low) and `l*2-1` (high) when the screen is built. It writes them back to the same two bytes when a new best is saved. It also gates the per-tap point penalty for levels above 16. Elsewhere, Wall marks completion at `V.sc[V.l+47]`, LevelSelector.loadLevel indexes the game arrays with `V.l-1`, and GameOver builds its restart and next buttons from it. In expressions like `V.l*2-1` the `l` is too easily read as `1`. The cause is the name alone, so the fix is a pure rename to `level` in V and at every use. All arithmetic and index offsets stay exactly as they are.

The rename has to land in one go across V, this screen, Wall, GameOver, LevelSelector and the two test classes, or the build breaks. In GameOver, `play(byte l)` becomes `play(byte level)`. That parameter is then assigned with `V.level = level`, which is fine because the field is qualified by the class name. The existing comments that mention `V.l` should follow the rename. The byte-layout comment here still speaks of index `l*2-2` and `l*2-1`, and I may leave that wording alone. The existing tests should stay as they are apart from the rename. They already pin the behaviour: the chosen level number after a tile tap or restart, the next level after "next", and the lock-at-17 and end-at-24 rules in GameOver.